The stubs refer to the no-argument function type as `ThunkFunction`. That is inconsistent: some Kotlin files alias it, others use it bare, and the Java `KoinLogger.logLazy` needs a type it can resolve. It also hides the standard `kotlin.jvm.functions.Function0` that the error messages name. Every stub should use `Function0` directly.

`KoinLogger.logLazy(Level, ThunkFunction)` ignores its arguments. It logs under the "[R8]" tag and throws a RuntimeException whose message names `log(org.koin.core.logger.Level,kotlin.jvm.functions.Function0)`, so the declared parameter type does not match the signature it reports. Some Kotlin files bring in `ThunkFunction` through `import kotlin.jvm.functions.Function0 as ThunkFunction`, while others use it with no import. Java cannot see a Kotlin import alias, so the unqualified name in this Java file depends on something else, and I still need to check what it resolves to. I could keep the alias and add a real `ThunkFunction` interface for Java. That adds a second name for one type, and Kotlin lambdas would not satisfy it. The simpler fix is to import `kotlin.jvm.functions.Function0` here and use it as a raw type, as `KPropertyDelegate` will do.

The Kotlin stubs move to `Function0<Any?>` in their supertypes and in constructor parameters such as `parameters`, `block`, `storeProducer` and `extrasProducer`, and the alias imports go away. `FragmentSharedStateVmLambda` keeps `Function0<Any>`. Afterwards I should search for any remaining `ThunkFunction` references or declarations. A test should pin down two things. First, a Kotlin lambda can be passed to `logLazy`. Second, `logLazy` still logs and then throws with the same message text.